PlayerList.Player has several getters that return the same field under different names: name, role and profile image each have more than one. Callers pick different names, which hides that they show the same data and makes the model harder to follow. Each value should have one accessor.

Right now getFirstName and getPlayerName both return name, getPlayerType returns role, and getPlayerImage and getImageUrl both return profileImage. These are pure aliases with no logic of their own. Different adapters grew up using different ones: TeamDetailedFragmentAdapter uses getPlayerName, getPlayerImage and getPlayerType, AllPlayersAdapter uses getFirstName and getImageUrl, and the Kotlin PlayerListAdapter uses getFirstName. I'm keeping the getters that match the field names (getName, getRole, getProfileImage) and dropping the aliases, instead of adding any new name.

Every caller has to move to the kept getter. Because these are straight aliases, null checks, trim calls and the URLUtil.isValidUrl gate behave exactly as before. Other callers or JSON mapping might still depend on the aliases, so I'll search the project and rely on the compiler to catch any I miss. A test should check that each adapter still shows the name, role and image from the same fields as before.